Litho code across the app refers to the component context and component base types by the opaque names KBW and KBV. This makes builders like NavBarButtonSpec hard to read and review. Every use should carry the descriptive names ComponentContext and Component, and behaviour must not change.

NavBarButtonSpec takes a KBW in its constructor and passes it to super. Its build method reads this.componentContext into a local KBW, creates the NavBarActionButtonComponent from componentContext.A09, and hands the context to builder.A0r. The colour choice picks DISABLED_TEXT only when enabled is an explicit false. Nothing is wrong at runtime. The type name tells a reader nothing, and that name is repeated in many files: FdsActionBarComponent, the interstitial controllers, TombstoneController and several fragments. So the rename has to cover the whole codebase, together with KBV becoming Component and onCreateLayout in VideoPlayIconComponent.

I am only changing type names here, apart from A0V becoming onCreateLayout in VideoPlayIconComponent. The field names A09 and A04 and the builder calls stay as they are, because renaming them is a larger job that I still need to scope. In NavBarButtonSpec the two declarations are all that move, and the colour logic is left alone. This is a pure rename, so compiling everything is the real check. I should also probably grep for any KBW or KBV still left, including casts such as (KBW) obj. Existing rendering tests should pass unchanged.